The key-logging canvas that the game canvas extends is hard to read and maintain. Its overridable hooks are misspelled or cryptic (logKeRepeat, logPt). Its paint code passes raw anchors such as 20, 36 and 3. Its key handling switches on bare game-action numbers, and its default keys are stored as bare character codes. It also holds redundant Graphics aliases and throwaway locals. I want this cleaned up so the code says what it means, with no change in behaviour. Subclasses and the replayer need to keep working under the corrected hook names.

This canvas is the base for the game canvas and its key-event logging. A subclass hooks in through empty protected methods, two of which are named logKeRepeat and logPt. The first is a typo for "key repeat". The second gives no hint that it is the hook that paints the actual content before any overlay goes on top. Every reader has to decode these names, and the replayer calls logKeRepeat directly when it plays back an 'r' event. I want to rename them to logKeyRepeat and paintContent. That is a cross-file change. The three call sites in the repeat handler and the call in paint change here. KeyReplayer's 'r' case must call the new name. The game canvas subclass presumably overrides both hooks and has to be renamed in step. If it is missed, the override silently stops being called and nothing gets painted, so I need to check it carefully. A stale comment there about the notify at the end of logPt should also follow the rename.

The paint overlays for modes 1 to 3 use literal anchors: 20 for text, 36 for the bottom menu row, and 3 to centre the buffer. Comments explain these numbers at present. Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER evaluate to the same values, so the rendering stays identical. The explanatory comments about anchor numbers can then be trimmed. Each overlay also declares a second final Graphics (graphics2, graphics3, graphics4) aliased to the same buffer graphics. I want one variable per case. Java scoping across switch cases is fine here because g, g2 and g3 already have distinct names.

The brightness and menu key handlers switch on getGameAction results written as 1, 2, 5, 6 and 8. These map to Canvas.UP, LEFT, RIGHT, DOWN and FIRE. They are compile-time constants, so they remain valid case labels. With the constants in place, the comment that lists the numeric mapping can go. The same substitution applies to the default keys in cinitclone: 42, 35 and 48 are KEY_STAR, KEY_POUND and KEY_NUM0. keySuspend also defaults to KEY_STAR, which matches its existing value.

In keyPressed, the bookmark-capture branch copies keyCode into key and this into log for no reason. Using keyCode and this directly is equivalent. The post-increment of bookmarkStep and the note that stepLabels[4] is never read stay the same.

cinitclone currently assigns font, bufferWidth and bufferHeight inside the arguments of Image.createImage. Java evaluates arguments left to right, so font is assigned before stringWidth reads it, and bufferHeight is assigned after. Splitting this into four sequential statements keeps that order and makes the dependency plain. The constructor's javadoc is also garbled; it should say that the canvas caches half of its full-screen width and height, which matches how paint rebuilds the clip from the halves.

I considered leaving the numeric forms with their comments, but comments drift, and the named constants check themselves. Nothing here should change behaviour, so a test should pin down equivalence. Key repeat in modes 0, 4 and 5 must still reach the subclass hook, and the replayer must still forward 'r' events. The default keys must equal star, pound and zero. The brightness steps must stay at minus 10 and minus 2 for up and left, and plus 2 and plus 10 for right and down. The menu must still wrap on up and down. The overlay buffer size and its centring should look the same on a device or emulator.